The hand-maintained Parcelable adapters, starting with SourceFeed's, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Reading or reviewing the instance-reuse and loop-detection logic means remembering which letter does what. The adapters should instead use the collection's descriptive methods: containsKey, isReserved, get, getKey, put and reserve. The parcel format and behaviour must stay exactly as they are. Existing parcels must read back identically, and the loop error must still fire as before.

Today SourceFeed$$Parcelable.read takes an int from the parcel and checks repository.a(existingId). If that is true, it throws the "instance loop" ParcelerRuntimeException when d(existingId) also holds; otherwise it returns b(existingId) cast to SourceFeed. If a is false, it reserves a token with g() and builds a default SourceFeed. It registers that instance with f(token, output), fills each field by reflection through InjectionUtil.setField, and finally calls f(existingId, output). The write side asks c(input) for an existing id. For anything other than -1 it writes only that int and returns. Otherwise it writes the int from e(input) and then the fields in a fixed order. The single letters hide which call is the lookup, which is the reservation and which is the registration. That matters most for the two f calls and for e, which really are overloads of put.

I map each letter to its named counterpart by its role: a to containsKey, d to isReserved, b to get, g to reserve, f to the two-argument put, c to getKey, and e to the one-argument put. I leave every other part of the code alone: the -1 sentinel, the field order, the null markers for groupId, and the exception text with its existing misspellings. The parcel layout must not move. I rename rather than wrap the letters in local helpers, because the collection apparently already offers these names, and YoutubeChannelInfo$$Parcelable already calls parcelContext.reserve().

The same substitution has to go into every adapter that uses the letters: CategoryHasTags, MentionsHasTagFeedLocation, YoutubeChannelInfo, its nested YoutubeChannelIdData, and probably others. I still need to confirm that each named method has the same semantics and return type as its letter, especially that put(input) returns the newly assigned int. A round-trip test should cover three cases. A SourceFeed with a null groupId and one with a set groupId should both come back field for field. Writing the same instance twice into one collection should yield the same reference on read.